The phone sign-up test helper gives back the sign-up screen, so every caller then has to separately fetch the screen the app opens afterwards. Callers really want that next screen, such as the add-details step with its name and phone extras. The helper should return it directly.

Right now signUpByPhone in Screens starts SignupActivity and types the name and phone. It clicks btnCreateAccount, runs verifyOtp, and hands the SignupActivity back. The caller in AuthJobsTest immediately calls next() on it to get the Intent it actually checks: the component class, plus the NAME and PHONE extras. Returning the activity leaks a detail no caller seems to use. A helper that drives a flow to completion should probably report where the flow landed.

I'll change the return type to Intent and return next(signup) from inside the helper. The doc comment changes to say it returns the screen opened next. I could instead keep the activity and add a second helper, but that doubles the API for no gain. Every caller needs updating. AuthJobsTest collapses to one line. Other callers of signUpByPhone still need a look. The test keeps asserting that the Intent targets AddDetailsActivity and carries the typed name and phone.